Our instrumented start-up tests only cover a reachable sign-in server. Nothing checks what the app shows when sign-in is unreachable, or that tapping reload recovers once the server is back. I want a test that covers that failure and recovery path.

The fake backend in LocalServers uses a MockWebServer dispatcher. It answers each known path (openid configuration, discovery configuration, artifacts, force update) with canned JSON. The only runtime knobs today are the forceUpdate and artifacts strings, so a test cannot make the sign-in side fail. I need a volatile flag the test can flip mid-run. While it is set, the dispatcher returns 503 for everything except /force_update.json. I keep the force-update check working because it probably runs first at start-up, and failing it would send the app down a different error path than the one under test. The check has to come before the path branches so it overrides them. The flag is volatile because the test thread sets it and the dispatcher thread reads it.

A StartTest case then sets the flag and starts the app, and waits for LoginErrorFragment. It clears the flag, clicks the reload button, and expects ProceedLoginFragment to be shown.